The magazine controller still types its coroutine scope and parent job with unclear internal types (w4.w_2, w4.y0_2) and calls their cryptic methods, while the rest of the app is moving to the standard kotlinx.coroutines CoroutineScope and Job. It should use the standard coroutine types and also conform to the shared magazine screen interface, so callers can treat it like the other screens. Comment loading and cancellation should behave as before.

Right now MagazineController holds its scope as w4.w_2 and, when it opens the comments view, reads the parent job with scope.b().f(o0.q_2.t), casting the result to w4.y0_2. It then wraps that job in a w4.t1_2 child job, stores it in commentsRequest so hideCommentsView can cancel it, and builds the CommentSession context from scope.b().u(requestJob). The loaders and the download continuation are being moved to kotlinx.coroutines.CoroutineScope and Job, with getCoroutineContext() and get. If this class kept the old types, code that passes a standard scope in would no longer line up with the field.

I'll retype the scope field as CoroutineScope and the parent job as Job. Then b() becomes getCoroutineContext(), f becomes get, and u becomes plus. With get returning a Job directly, the cast goes away. The child job stays a w4.t1_2 and is still stored in commentsRequest, so cancelling when the view closes works the same. The parent job can still be null; I need to check that the w4.t1_2 constructor still accepts null once it is given a Job. I'll also have the class implement ui.MagazineScreen. Whatever methods that interface declares have to line up with the existing ones, which still needs a look. A test should check that closing the comments view cancels the comment requests while the controller's own scope keeps running.